The About screen puts an AdMob banner into its ad slot, but the banner never shows anything because no ad is ever requested for it. It should load an ad when the screen opens, so that the slot is filled and the space earns revenue.

In A_About's setup I create an AdView, give it an AdSize, and add it to the adMob LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. That is all that happens. The view sits in the layout empty, because with the Google Mobile Ads SDK a banner only fetches content after loadAd is called with an AdRequest. The fix is to build a default request with AdRequest.Builder and pass it to adView.loadAd right after the view is attached. It needs only one new import, for AdRequest. I see no reason for test devices, keywords or targeting here, so a plain build() is enough.

No other screen has to change for this. A test should open A_About from the main screen's more-apps button and check that exactly one ad load happens during setup. In Robolectric that probably shows up as one new log entry under the "AdView" tag. The test should also confirm that the adMob container still holds the AdView as its first child.